In HomeFragment.setupAdPages, the counter that tracks how many tabs have actually been kept is named `p`. It drives which tab the pager opens on, so its meaning matters. The name says nothing about that, which makes the method and its doc comment harder to follow. The counter needs a name that says what it counts, with no change in behaviour.

In setupAdPages, `p` starts at 0. It goes up only when a builder reports isValid and its built tab is added to items. When a bean's target is "9", position is set to the current `p`. So `p` is the index among kept tabs, not the index into adList. The doc comment and the inline comment both have to explain this. The single-letter name hides it, and it sits next to `position`, which has its own meaning.

I'll rename it to `tabIndex`. That says directly that it counts kept tabs, and it reads better than something like `keptCount` where it is assigned to position. A plain loop index over adList would be wrong, because unmatched targets are skipped. The variable is local, so nothing outside the method changes. I also need to update the doc comment that mentions `p`. Behaviour stays the same: targets ["0", unmatched, "9"] still give position 1, and with no match it stays 0. A test can pin that down.